This file imports several names it never uses: na1 and yb1 from ComposePieceTypes, and c60 and k50 from ComposePieces. They clutter the header and add needless cross-references between modules. The file should import only what it actually uses, with no change in behaviour.

The file imports na1 and yb1 from ComposePieceTypes and c60 and k50 from ComposePieces. They look unused in this file, but I still need to search its body to confirm none of them is referenced. The other names, such as xq2, X, a, b, c, d0, fe2, nk1, ov0 and pc2, and the aliased pointer and coroutine imports, stay as they are. Deleting the four lines is simpler than adding suppressions or a wildcard import. A wildcard would hide what the file really depends on and could pull in clashing short names.

This is part of a wider tidy-up of imports across several files. One of those, the ModifierUtils change to a Function1 parameter, is a real API change. That makes a plain compile of the whole project the main check. If compilation succeeds and existing behaviour tests still pass, nothing referenced these names. No new test is needed for an import-only change in this file.